On the media detail screen, opening a recommended item loads the new media, but the "same recommend" list under the header keeps showing the previous media's recommendations. That list should refresh with each media shown, so users can keep browsing related content.

In `MediaHeaderViewHolder`, the `MediaSameRecommandAdapter` is built only once per holder, from the first non-empty list. Every later bind just calls `notifyDataSetChanged()` on that adapter. The adapter still holds the first list it was given, so if a new intent delivers a different list object, the recycler redraws the old items. That is probably why the recommendations go stale after navigating through `newIntent`. I could add a data-replacing setter to the adapter. The smaller fix is to build a new adapter and set it on every non-empty bind, which the first-bind path already does. The extra allocation per bind is cheap. The empty-list branch, which hides the recycler and shows the hint text, stays as it is.

The test already triggers `newIntent` with the next media and waits until the recycler's texts contain the expected title. It should then check that the first view with id `tv_item_title` no longer shows that title. That view is probably the first recommendation row, so the check shows the list was rebuilt rather than left stale.